SearchAdView compares child visibility against the bare number 8 in both onLayout and onMeasure, which makes the intent hard to see. Readers should be able to tell at a glance that these checks mean "the child is gone," with layout and measuring behaving exactly as before.

Both layout paths in SearchAdView read the first child and skip or fall back when `getVisibility()` equals the literal 8. In onLayout, a non-null, non-gone child is centred. In onMeasure, a null or gone child means the size comes from `getAdSize()` instead. The literal is the value of `View.GONE`, so the logic is right, but a reader has to know that mapping. Using the named constant keeps the behaviour identical and states the intent. It also matches the tidying being done elsewhere, where redundant casts and single-use temporaries are being dropped.

I'm not adding a helper such as an `isGone(child)` method, because two call sites don't justify one. The comparisons stay as they are, `!=` in layout and `==` in measure, so the meaning doesn't change. Nothing else depends on this. Since the compiled constant is the same, existing behaviour checks cover it, and a test only needs to confirm that a child set to GONE still triggers the ad-size fallback in measuring.